The star HUD code is hard to read and easy to get wrong. The horizon cutoff for night-star labels is a bare 0.015 that other star code may need to agree with. Every text call spells out the full package path of the UI helper. One corner-bracket coordinate is written as "minus one plus one". In the info card, a variable called rowGap actually holds the widest value text. I want this tidied so the names and the shared cutoff say what they mean, with no change to what players see.

HyperionStarHud works but reads poorly in a few places. When it places labels, it skips any night star whose direction has y at or below 0.015, written inline. All the text drawing and measuring goes through cyou.rimuru.rimulib.client.api.UiApi, and UiApi.Font.LABEL is spelled out with its full package every time. That happens in the tracked-glyph loop, in the tracked-width measure, in text() and in textWidth(). The lines are long enough that the real arguments, the offsets, sizes and colours, are hard to pick out.

The horizon threshold matters most. 0.015 is a fact about the sky model, not about the HUD. Other code that decides whether a star is visible or lockable probably wants the same number, and a literal in the HUD will drift from it. I'll move it into HyperionStars as a named horizon constant next to the other shared values I'm pulling out there, such as the custom index, the lock duration and the roster cap. The HUD then reads HyperionStars.HORIZON. The constant has to keep the value 0.015, and the comparison stays "<=", so a star sitting exactly on the line still gets no label. Day stars are untouched because the check only applies when daytime() is false. Other places that test the horizon still need checking, and they should switch to the same constant.

The fully qualified UiApi calls are plain noise. I'll import UiApi and shorten every call to UiApi.text, UiApi.measure and UiApi.Font.LABEL. The arguments stay identical: the shadow pass at 0.575 offset and 55% alpha, the tracked advance of measured width plus TRACK, and the size / LABEL_EM scaling in text() and textWidth(). I need to confirm that nothing else in the file already imports a different UiApi, and that no local name clashes with it.

In the corner bracket, the horizontal arm's bottom edge for the lower corners is written y + half - 1 + 1. That is just y + half, and the vertical arm already ends at y + half, so writing it plainly makes the two fills read as the same shape. The top corners keep y - half + 1, and the pixel coverage is unchanged.

In the card layout, the loop over rows keeps two maxima: the widest row[0] and the widest row[1]. These are label and value widths. Calling the second one rowGap suggests spacing, and the real gap is the literal 14 added between them in the width formula. Renaming them to labelWidth and valueWidth makes "labelWidth + 14 + valueWidth" read correctly. The rest of the width expression stays as it is: the title plus 4, the type line, the fixed longest-footer string so the card doesn't resize on lock, and PAD * 2.

Nothing here should change output. A test or a quick visual check should pin down three things. A night star at y exactly equal to the horizon value gets no label, and one just above it does. The corner bracket pixels match before and after for a few sizes of half and arm. The card width for a given title, type and rows is identical. If I can measure text in a test, comparing the tracked-width result against the summed per-glyph advances would also guard the centring the comments promise.